The contractor event category filter screen won't build against the current project layout. It imports BaseActivity, AppComponent, EventCategory and the R class from packages that no longer exist. It also calls the action bar and dialog through short, unclear method names instead of the standard AppCompat API. The screen should compile and behave exactly as it does now: up navigation with the custom home indicator, and the clear-confirmation dialog.

Right now the activity pulls in base.BaseActivity, di.AppComponent, eventsfilter.EventCategory and resources.R. It also calls actionBar.s(true), actionBar.u(R.drawable.ic_home_up) and dialog.bk(this.Ch(), tag). The same kind of cleanup is happening in other activities. There, BaseActivity moves to app.ui.base, AppComponent moves to app.di, and the one-letter action bar calls become their AppCompat names. I'll follow that mapping here. BaseActivity and AppComponent come from app.ui.base and app.di, EventCategory from app.model.enums, and R from com.melrinia.mobile. ContractorEventsFilterParam stays in eventsfilter. I still need to confirm that EventCategory and R really live at those new locations.

For the calls, s(true) becomes setDisplayHomeAsUpEnabled(true) and u(...) becomes setHomeAsUpIndicator(...). In the clear-confirmation flow, bk(Ch(), tag) becomes show(getSupportFragmentManager(), FragmentUtils.tagOf(this)), so the tag stays the same. I'm keeping the two separate null checks on getSupportActionBar() rather than merging them, to keep behavior identical. The OK action still goes through ClearConfirmHandler to the presenter. Any other odd-named calls left in the class still need a look. A useful check is that the screen compiles, that up navigation shows ic_home_up, and that the confirmation dialog appears with the expected tag and calls onClearConfirmClick on OK.